Three tests in the payments test class each set up a purchase made on the web in the same way. They call the backend checkout as a given user, read back the transaction_ref, and mark that payment as a success. The three-line block is copied nearly word for word in each test, which hides what the setup means and invites drift if the checkout response or the way payments are marked changes. I want each test to state this precondition in a single readable step. The tests should behave exactly as they do today.

Today theProfileListsTheBoostedAdsAndTheTransactions, aPaidSubscriptionsInvoiceOpensFromTheTransactions and aCreditPackPaidRaisesTheBalance each open with the same three lines. They call AppTestSupport.callBackendAs with a user, "POST", a checkout path and a JSON body. Then they pull "transaction_ref" out of the JSON response as a string and pass it to AppTestSupport.backend().setPaymentStatus(ref, "success"). Only the user, the path and the body differ: credit checkout with 20 or 10 credits, and subscription checkout with catalog_subscription_id 100. The comments above the first two blocks already name the intent ("bought on the web", "paid at the provider"), but the code restates the mechanics every time.

I plan to pull this into a private static helper in the same class that takes the user, the checkout path and the body. It returns nothing, because none of the three callers uses ref after marking it paid. The class already has private static helpers near the bottom, one of which parses transaction_ref out of an intent's checkout_data, so a sibling helper fits the existing style. A name like paidOnTheWeb reads as the precondition itself. I considered returning the ref in case later tests need it, but no caller needs it now, so void keeps each call site a plain statement. I also thought about a broader helper that would build the body from an amount. The three bodies have different shapes, though (credit_amount versus catalog_subscription_id), so passing the raw path and body keeps the helper honest and generic.

The helper has to declare throws Exception, because the tests around it already do and the backend call may throw. The order of calls stays the same: checkout first, then set the status, both before the app is launched, so timing relative to firstRunHome and sign-in does not change. The first test then goes on to build an offer cart and check it out through the backend. That part is untouched and still depends on the credits becoming available after the payment status is set.

No production code changes. The check here is that the three tests still pass unchanged in their assertions. That covers the balance going up after the credit pack, the invoice opening from the transactions, and the profile listing the boosted ad alongside the transactions. Those results confirm that the helper reproduces the earlier setup exactly.